The chat screen's activity is hard to read because many local variables and parameters carry throwaway or misleading names: a loop variable called imMessage1, a retracted message called msg1, a list called array, a boolean called isClickView that actually means "touch fell outside the input bar", a file parameter called files, and a keyboard flag called b. Some view lookups also carry casts that the compiler no longer needs. I want these names to say what they hold and the needless casts gone, with no change at all in how the screen behaves.

This activity handles several things: updates to sender profiles, retracted messages, offline message delivery, copying text to the clipboard, hiding the keyboard on outside taps, and sending a picked image. The logic is fine, but the local names work against the reader. In the user-update branch of the handler, the loop variable imMessage1 is the message entry being matched against userInfo.getUserName(). In the retraction branch, msg1 sits right next to the handler's own msg parameter, so it is easy to mix up the Handler Message with the JPush Message. The offline event stores getOfflineMessageList() in something called array. Nothing about the cause is deep. These are just names that never got cleaned up.

The worst one is isClickView in the touch handling. It is true when the event is not strictly inside the rectangle made from left, right, top and bottom. So it means "outside the bottom bar", which is the condition for hiding the soft keyboard. Its current name suggests the opposite. I'll call it isOutsideBottomBar, which matches the comment above it. I'll also rename the others: entry for the adapter item, retracted for the recalled JPush message, offlineMessages for the list, clipboard and clip for cmb and cd, tintManager for mTintManager (it is a local, so the m prefix is wrong), activity for the weak-reference target in the static handler, file for the single File passed to onPostExecute, and isShow for the boolean in softKeyBoard.

One kind of change goes beyond names. The findViewById calls that fill msg_list and et_msg cast to MessageList and EditText. With the generic findViewById those casts are redundant, and the compiler infers the type from the field. That only holds if the project compiles against an SDK level where both Activity.findViewById and View.findViewById are generic. I still need to check the build configuration, and also check that ll_bottom's declared type exposes the generic View method. I'll leave the other findViewById calls as they are, since they either only call setOnClickListener and need no cast or, like the title lookup that calls setText, still need their cast. The casts on getSystemService stay, because that method returns Object.

I considered going further, for example renaming fields like msg_list, ll_bottom and et_msg to camelCase, or fixing the iniStatusBar typo. Those are fields and method names that other parts of the class, and maybe layouts or subclasses, may refer to. That widens the change and the risk, so I'll keep to locals, loop variables and parameters whose scope is fully inside the edited blocks. Renaming parameters of overridden methods such as onPostExecute and softKeyBoard is safe, because Java matches overrides by signature, not by parameter name.

The behavioural notes in the comments must stay true, and they do, because no condition changes. A blank avatar still keeps the old one while the display name is always overwritten. A null server message id still becomes an empty string, and the loop still stops at the first match. Offline messages are still posted one at a time in list order. The strict comparisons still leave the bar's edges counted as outside, and HIDE_NOT_ALWAYS is untouched. The clipboard branch still reads back the clip and shows the copy-success toast only when getPrimaryClip() is non-null.

Since the intent is zero behaviour change, a test should pin that down rather than anything new. The class should compile without the removed casts. A touch just outside the input bar should hide the keyboard, and a touch inside should not. A profile update should refresh only entries whose sender id equals the user name. A retraction should delete at most one matching entry. Long-pressing a text message should still copy it and show the toast. If handler-level tests exist, they should pass unchanged.